The assisted-injection factory implementations, such as the one for StreamViewComponent, can only be built by hand. Dagger-generated components expect each of them to offer a `Provider` of the factory interface, so that component code can wire these factories in the same way as every other binding.

Today StreamViewComponent_Factory_Impl wraps a StreamViewComponent_Factory delegate. Each time its `create` method runs, it pulls the remote config and the other dependencies from that delegate's providers and builds a new StreamViewComponent. Nothing turns the implementation into a `javax.inject.Provider<StreamViewComponent.Factory>`, and component code probably needs one to bind the factory interface. The sibling implementations, from UpcomingEventsPagedAdapter through EventDetailStateHolder, have the same gap, so I give every one of them the same static method.

I add a static `create(StreamViewComponent_Factory)` that wraps a new impl in `InstanceFactory.create`. The factory holds no per-call state, so a single instance is enough. I choose this over a fresh impl on every `get()` so that all users share one stable instance. The new static overload does not clash with the instance `create(owner, …)` because their parameter lists differ.

A test should check two things. Calling `get()` twice on the returned provider gives the same factory. That factory still pulls fresh dependencies on each call to its `create`.